The UI code passes bare magic numbers to Android APIs. Here the threshold choice listener opens the "settings" preferences with a literal 0. Readers have to know what that 0 means. The call should state its intent clearly and behave exactly as it does today.

In ThresholdChoiceListener's click handler, the chosen threshold is written to the "settings" preferences under "phoneblock_threshold". The file is opened with getSharedPreferences("settings", 0). The 0 is the private file mode, but only someone who already knows the API can tell. The same pattern shows up across the UI package: preference toggles, the update checker, layout params of -1 and -2, text direction 3, and a button id of -1. I'm cleaning them up together so the code reads consistently.

Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The same file and key are still used, and BlocklistCache.getThreshold keeps reading the same value. The only other edit here is an import of android.content.Context. I'm not touching the button label or the cache-status refresh. Since behavior is identical, a test only needs to confirm the threshold still persists and reads back the same.